When a search keyword is submitted with leading or trailing spaces, it goes into the saved keyword history with that whitespace intact. Saved history entries should hold the trimmed keyword so they stay clean and match their visible text.

In the submit listener, the emptiness check already trims: a keyword only counts if `activity.keyWord.trim()` is non-empty. But the value actually appended to `activity.savedKeyWords` is the raw `activity.keyWord`, in both branches. That is the first-entry branch, where `savedKeyWords` is null or empty, and the branch that rebuilds the `##`-separated list with the new keyword in front. So " foo " is stored with its spaces. It can then sit beside an existing "foo" in the history, because the earlier-copy removal works on exact text while ignoring case.

The fix is to append `activity.keyWord.trim()` in both places so that what is checked and what is stored agree. I leave `activity.keyWord` itself alone because the search query may use it elsewhere. The dedup loop that drops an earlier copy of the keyword probably compares against the untrimmed keyword too, and I still need to look at it. Tests should submit a padded keyword into empty and non-empty histories. They should check that the stored entry is trimmed and that a padded repeat moves to the front without adding a duplicate.